The question-building helpers use opaque local names. In the heading extractor, the value taken from each line before its closing strong tag is called `replace`. In `buildSentenceQuestion`, the token array is called `q`, and the shuffled word list is called `explainF`, which says nothing about what it holds. These names make the code hard to read and review. The wanted outcome is descriptive local names, with behaviour and output left exactly as they are.

Today the heading loop trims the text before `</strong>`, strips digits, and adds it to `list` with a ✦ prefix if it is not already there. The local is named `replace`, which reads like the string method rather than the heading it holds. In `buildSentenceQuestion` the lowercased question is split on whitespace into `q`, and `q[0]` plus a dotted run forms the fill-in prompt. Separately, the question is split on single spaces and shuffled into `explainF` for mixed mode. I am renaming these to `heading`, `words` and `shuffledWords`, and updating the comment that refers to `q[0]` so it stays accurate.

This is purely a rename, so I keep everything else intact. The two split strategies (regex `\s+` versus a single space) stay different, and the `!!` on `sentence.question` stays. Whitespace-only questions still make `words[0]` throw, as the comment warns. I am not tempted to merge the two splits, because that would change mixed-mode output. All three names are locals, so nothing outside this function depends on them. Existing tests of the heading text, the fill prompt and the mixed-mode word set should pass unchanged. One that checks the shuffled output contains the same words as the answer would confirm nothing was lost.